Several job test classes each keep a private copy of the helper that taps a home-screen tile by its label, and some also copy the helper that opens the employee's home screen. The copies have drifted apart. Tile tapping and home setup should behave the same in every test class.

ReferralJobsTest has its own private tapTile. It finds the dashboard RecyclerView, looks for the row whose tv_item_name matches the label, and taps that row's iv_item through Phone.tap, which also idles the main looper. AttendanceJobsTest, HomeJobsTest and HelpDeskExitJobsTest each have near-identical copies, but they call performClick directly and do not idle the looper, and the HelpDeskExit copy returns the activity. So the same gesture behaves differently from one class to the next. home() is duplicated the same way. I'll move both helpers into the shared Phone support class.

Of the variants, I'll base the shared tapTile on this file's version, the one that goes through tap, so every caller gets an idled looper, and have it return main. Callers that ignore the return value still compile. Phone will need imports for DigiMainActivity and R. In this test I remove the private method and statically import Phone.tapTile. The imports that only the old helper used, such as View, TextView and RecyclerView, still need a look in case nothing else uses them. The existing tests should keep passing, and a missing label should still throw "no tile".